In Get_WebData, the parsing loop for the video list (ul.sp_list>li) uses the misspelled, unclear names `specila` and `spec`, so the code is hard to read. Give them names that say what they hold. This is part of a wider cleanup of confusing variable names across the scraping and content screens. Behaviour must not change.

The loop selects ul.sp_list>li from the parsed document. For each list item it reads the title from a>p and the link href from the first a, prefixing it with the site base. It reads the thumbnail src from a>img, then inserts a row into main_table. The collection is called `specila`, which looks like a typo for "special", and each element is `spec`. Neither name says these are video list entries. I'll rename them to `videoItems` and `item`. The selectors, the URL prefix, the counter `m` and the SQL stay exactly as they are.

This is a pure rename inside one method. The only risk is missing a reference, and the compiler catches that. Nothing outside the loop refers to these locals. The same kind of rename is happening elsewhere in the project: table loops named ele_Img, arg0 parameters and CSDNURL. So this file should follow the same naming style. No behavioural test is needed beyond checking that the list still fills main_table with the same rows.